The type list view no longer compiles. The `dp` extension now gives back an integer, but `CornerDrawable.setRadius` expects a float. The selected and unselected title backgrounds need to build again, keeping their 12dp rounded corners and current colors.

In `TypeListView`'s adapter binding, each title gets a `CornerDrawable` background. The selected state uses a light orange fill and the unselected state a light grey fill, and both call `setRadius(12.dp)`. After the change to the unit helpers, `12.dp` probably yields an `Int`. `setRadius` wants a `Float`, and Kotlin will not widen an Int to a Float on its own, so both calls fail. The same kind of break shows up in `TopTabLayout`, where `ScreenUtils.spToPx` now returns something that has to be turned into a Float before it goes to `paint.textSize`.

I will fix this at the call site by converting with `12.dp.toFloat()`. I won't add a Float overload of `setRadius` or change the helper back, because other code probably depends on the new integer result. The radius may lose a fraction of a pixel to integer rounding, which is fine for a corner. The only check needed is that both states build and still draw rounded, colored backgrounds. Other `dp`/`spToPx` callers in the project still need a look.